The web-view screen test covers the bridge's bar colour, navigation and finishing, but nothing checks that a page asking to scan a code gets the result. If the scanner were not launched, or the scanned text never reached the page's callback, no test would catch it. The test should cover the whole round trip: scanner opened, code read, result handed back to the page.

Today the WebViewJobTest drives the JsAndroidBridge through setBarColor, goTo and onFinishActivity. It never calls doScan, so the path where a page asks for a scan and waits for the code is untested. I'll add a step after the bar colour check. It calls bridge.doScan(), takes the next activity started for result from the shadow of the web screen, and checks that its component is ScanQRCodeActivity.

Then I feed a result back with receiveResult: RESULT_OK and an Intent carrying CameraScan.SCAN_RESULT set to "WO-0001". The claim to pin down is what the page sees. The web view's last evaluated JavaScript should be exactly onScanResult("WO-0001"), with the code quoted as a string argument. Going through the shadow's result delivery, not calling the screen's result handler directly, keeps the test at the level of what a user does. The test needs new imports for Activity, Intent, CameraScan and the scan activity from the order module. I should confirm the user module's test classpath can reach that activity. A cancelled scan isn't covered here.